Layout code across the app passes raw -1 and -2 as the width and height to addFreeView. Readers have to remember that these stand for match-parent and wrap-content. The sizes should be written with the readable size constants so each layout's intent is clear at a glance. This must not change any rendered layout.

In ParentRollCallLayout, the search field is added with width -1 and a fixed height of 120. The RecyclerView below it is added with -1 for both width and height, so it fills the space under searchEd. The existing comment even has to explain that "height -1" means fill. Sibling layouts such as ParentLayout, ParentStayLayout, ParentGradesLayout and CourceOneSelectLayout use the same magic numbers, including -2 for wrap-content. I want to replace every size sentinel with MP or WC, which FreeLayout code probably exposes as match-parent and wrap-content. These should resolve to the same -1 and -2 values, so behaviour stays identical.

I'd rather use these shared names than add per-file constants or write out LayoutParams.MATCH_PARENT everywhere, because the other layouts are moving to MP and WC too. Only size arguments should change. A -1 used as a color, as in setFreeText's color argument in CourceOneSelectLayout, must be left alone. In this file the fixed height of 120 and the margins stay the same. The comment mentioning "height -1" could still be reworded later. A check that the layouts measure the same as before is probably enough.